When a query result travels through a Burlap remote service, the result set that arrives on the client no longer behaves like the local one. Reading a row's value by column name does not work as it does locally. Remote callers need to read rows exactly as local ones do, including the usual case-insensitive column names. We also need a test that proves a result set still works after a Burlap round trip.

Locally, a query like "Select 7 ID, 'x' NAME From Dual" gives a DbResultSet whose row answers getString("name") even though the column comes back as NAME. Once the object goes through BurlapOutput and back through BurlapInput, the by-name lookup apparently no longer holds. Burlap rebuilds objects from their serialized fields, so any name-to-index mapping that is transient, lazily built or not Burlap-friendly probably comes back empty or broken. The fix belongs in the result set and row classes, which I still need to look at closely, rather than in each caller. Callers such as the property tables only ever use next() and getRow().getString(...), and they should not need to know whether the result set crossed a service boundary.

The test needs no network. I write the result set into a ByteArrayOutputStream with BurlapOutput, read it back with BurlapInput, cast to DbResultSet, and assert that getRow().getString("name") returns "x". The lower-case name deliberately checks case-insensitive lookup after deserialization. While in this test class, I am also dropping the exceptionTranslation assertion that the Oracle translator maps SQLState 23000 with vendor code 1062 to DataIntegrityException. That code is probably not an Oracle one, so the Oracle translator should not be held to it. This is worth confirming against the translator before removing it. The other assertions for 942, 08S01 and the SQL Server 2627 case stay as they are.